The firmware-upgrade and backup file choosers in the upgrade dialog misbehave. Picking a firmware file whose name is shorter than four characters crashes the dialog with a string index error. Cancelling the backup save dialog just reopens it endlessly, so the user can never back out. Short names should be handled cleanly, and cancelling should close the save prompt.

Today the extension checks take the last four characters with selectedFile.substring(selectedFile.length() - 4) and compare them to ".tgz", ".a37" or ".bck". A name shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The code even has a comment admitting that assumption. I could add a length guard before each substring, but endsWith says the same thing, can't go out of bounds, and reads better, so I'll use it in both places. The firmware path still shows the "Please select .a37 or .tgz firmware file." message and resets the filter for short names. The backup path falls through to the existing no-dot and other branches.

The save loop has a second bug. When jFileChooser.getFile() returns null, meaning the user cancelled, it does `continue` and reopens the dialog forever. I'll make it `break` so cancel leaves the loop with status still false. I'll update the comment to match. The callers of status probably need a look to confirm that false after cancel is handled as "no backup".

Tests should cover a one- to three-character firmware name, and a cancel on the backup prompt that returns instead of looping.